The swipe contract that the adapter view holders implement now exposes the listener, the state and the actions config as Kotlin properties, not getter and setter methods. This adapter still calls the old setter and overrides the old getter, so it no longer compiles. Bring it in line with the new contract.

Right now this view holder calls setStateListener(...) with an anonymous Swipable.StateListener. That listener turns the toggle icon gray while the menu is open and blue when it is closed. The holder also overrides getSwipeActionsConfig(), which builds a SwipeConfig on binding.content with only LEFT swiping and the delete and chat views on the right. The Swipable interface now declares var stateListener and val swipeActionsConfig. The old method forms have nothing to bind to any more, so both call sites break.

I'll assign stateListener directly. I'll also change the override to a val with a custom getter, so a fresh config is still built on every access, just as the old method did. Keeping the body as it is leaves the behaviour the same. The sibling adapters (AdChatUsers, AdLikedMe, AdFavedMe and others) get the same edit, and AdFavedMe needs an else branch in its when over the state. I should check whether this holder's when over State needs that too. A quick check that swiping and the icon toggling still work here would be enough.